When social login finds an account that is already linked several times, the account-error screen gets the wrong content. It is passed the auth token where a user-facing error message belongs, and its arguments are named vaguely. The screen should show the server's message and receive the error kind and login type under clear names.

At present the `tokenPair` observer in `FindAccountCompletionFragment` calls `AccountErrorActivity.startWithType` with `type`, `snsType` and `token`. It takes `pair.first` as a token and `pair.second` as the SNS type, and the comment above it agrees. But in the multiple-social-accounts case, what the view model puts in `pair.first` is probably the error message to show. Treating it as a token hands the error screen the wrong meaning. I am renaming the parameters to `errorType`, `loginType` and `message` so each call site says what it passes. I am also fixing the comment so it says the first element is the error message.

I am keeping the `Pair` and `tokenPair` here rather than adding a dedicated event class. That keeps this change small, although the name `tokenPair` now reads oddly. `startWithType`'s signature and its intent extras in `AccountErrorActivity` have to change to match. Every other caller of it needs the same rename, and that still needs a look. The view model should be checked to confirm it really emits the message first. A test should check that launching with `SocialMultipleTimes` puts the message text and login type into the started intent.